Capture decisions in the frame selection processor are sometimes wrong. A frame can be accepted or rejected based on a face state that does not belong to the frame being judged. The delay and count fields may also be read stale across threads. Captures should follow each frame's own face state, so selection is reliable.

Right now `canCapture` checks `lastFaceState == cc`. `lastFaceState` is processor-level state that is probably updated elsewhere as frames flow through, so it can describe a different frame than the one in `frame`. The comment says a frame may be captured only in the final face state, where `cc` equals desired frames. That condition belongs to the frame under consideration, and the frame already carries `baseFaceState`, so I compare `frame.baseFaceState == cc` instead. I keep the rest of the condition as it is: `captureNumber < cc`, the `nextCaptureAfter` check against `System.nanoTime()`, and `captureDelayEnabled`.

`nextCaptureAfter` and `cc` are probably written on one thread and read inside the collecting coroutine on another. I mark both `@Volatile` so writes become visible. That only gives visibility, not atomic read-modify-write, which is enough if each has a single writer. I still need to check where they are written. A test should send a frame whose `baseFaceState` equals `cc` while `lastFaceState` differs and expect a capture, and check the reverse case is rejected.